On the gold price list screen, when a refresh request fails (for example, the gold price API returns an error status), the pull-to-refresh spinner keeps spinning indefinitely. A failed refresh should end the spinner so the user can tell the attempt finished and try again.

The test file already covers the empty-list case, where the recycler adapter reports zero items and timeTv stays empty. It does not cover a failure. When the server answers /API/huangj/api.php with a 500 status and a body code of 500, nothing checks that refreshLayoutView's isRefreshing goes back to false. That is probably the bug: the error path in the view model or fragment never tells the refresh layout to stop. Only this test changes here, so the real fix on the error path of mViewModel.onFetchData and the fragment's observer still needs a look.

The test first idles the main looper fifty times so the initial load settles. It then sets isRefreshing to true by hand, calls onFetchData directly, and waits until the spinner clears. Triggering the fetch directly avoids simulating a swipe gesture and pins down exactly one thing: a failed fetch must end the refreshing state.